The generated Kotlin model for the createSignedUrl mutation types its result as a list of nullable items, even though the schema declares the items non-null. Callers then have to null-check every element. The list items should be non-nullable so the Kotlin type matches the schema.

Right now `Data.createSignedUrl` is a `List<CreateSignedUrl?>?`. The marshaller writes each element through `it?.marshaller()`, and the mapper passes the result of `reader.readList<CreateSignedUrl>` straight through. The nullable element type probably comes from the code generator not respecting a non-null wrapper on the list item type. The outer list can still be null, so `?` stays on the list itself. The fix happens in this generated class, and only this mutation's list field changes, not every generated list field with non-null items.

In this class the element type becomes `CreateSignedUrl`, and the marshaller calls `it.marshaller()` directly. On the read side, `readList` still returns nullable items, so I map each one with `!!`. A null element in a response then fails fast, since it breaks the schema contract, instead of leaking into typed data. That is better than quietly filtering nulls with `filterNotNull`, which would hide bad responses.

Tests should check three things: a non-null item list parses and round-trips through the marshaller; an absent list still yields null; and a null element throws. Other generated fixtures will need regenerating.